The onboarding test for the Facebook photo option only checks that Facebook's login screen opens and that a cancel is reported back. The path that matters most goes untested: a user who actually logs in with Facebook. Nothing verifies that the Facebook profile id is saved to the signup draft, that the review screen is filled from the Graph "me" answer (name, birthday, gender), or that the account created at the end holds those values and the uploaded profile photo. I want that whole flow covered end to end against the test backend, so regressions in the Facebook signup are caught.

Today the test on the image step starts a Signup draft named "Grace Hopper", taps the Facebook option, cancels, and asserts the cancelled message, the visible content layout, and that the draft name survives. It stops there. The success branch never runs: no token comes back, no Graph request is answered, and nothing goes past the image screen. I want to extend this same test rather than write a new one. The cancel part sets up the state I need, and a user who cancels once and then logs in is a realistic sequence. The test's name should change to describe the fuller flow.

The hard part is driving the Facebook SDK with no network. For the login result, I read the login request back out of the started activity's intent under "com.facebook.LoginFragment:Request". I build a token result with LoginClient$Result.createTokenResult through reflection, because it is not public. Then I deliver it with receiveResult under "com.facebook.LoginFragment:Result". The AccessToken carries the user id "1912" and only the "public_profile" permission. After that the draft's fbProfileId should be "1912". Faking the login by writing the draft directly would be easier, but it would skip the code that handles the result, and that code is what needs covering.

For the Graph "me" call, I hand FacebookSdk.setExecutor a list that holds the runnables instead of running them. A helper, answerMe, walks the held tasks. For each one it looks for an AsyncTask inner runnable whose outer instance is a GraphRequestAsyncTask, reaching it through the "this$0" field with TestBackend.field. It takes the first request of the batch and matches it on the fields parameter "name, birthday, gender". The string has to match exactly what the app sends, so that still needs a check against the request code. It then builds a GraphResponse through its hidden constructor (request, connection, raw string, JSONObject) and calls the callback directly. If nothing matches, it fails with an assertion rather than passing in silence. It does not assume the "me" request is the only or the first task held.

The profile picture would normally come from Facebook. I rewrite the draft's image to an image URL on the local backend replacement, built from the "brabetia.services" system property, so the upload path gets real bytes.

Then the flow goes on. On OnboardProfileActivity, after answering "me" with Alan Turing, birthday 06/23/1912 and male, the name field should read "Alan Turing" and the birthday field "June 23, 1912". I tap next. On OnboardBrandsActivity I wait until the grid has at least three children, tap three cards, and go on to HomeActivity.

The final checks read the stored Account from TestBackend.backend.users by the saved user id. It should have name "Alan Turing", birthDate "0623", birthYear "1912" and gender "male". profileImg should point under "/img/", and the stored image bytes should decode to a bitmap 96 pixels wide. That pins down the date split, the gender passthrough, and that the photo is fetched, processed and uploaded. The 96 width is what I expect from the app's resizing, and it still needs confirming against the image processing code. Only this test file changes; the imports grow for the reflection, Facebook, JSON and collection types used.